The language picker dialog still refers to its list item as a nested type inside LanguageUI. The item types in the ui.item package are now standalone classes, such as LanguageUI$Item, so the dialog no longer lines up with them. It should use the standalone type. The language list and the preselected entry must behave exactly as before.

ChangeLanguageDialog builds a List<LanguageUI.Item> with one entry per Language.values(), in order. It compares each language's getLocate().toString() with the toString() of the "lang" argument, which it dereferences on every pass, to find selectedIndex. The languageAdapter field is typed as ItemAdapter<LanguageUI.Item>. The only problem is the type reference. The same move to standalone item classes is happening in ChangeDateRangeDialog (ExportUI$DateRangeItem), ThemeActivity (ThemeUI$ColorItem, ThemeUI$Preview) and ReportActivity (ReportUI$ItemWeek, ReportUI$ItemAchievement). I will switch the field type, the list type and the constructor call to LanguageUI$Item and leave the loop logic untouched.

For the import I will use a wildcard on the ui.item package, matching ThemeActivity and ReportActivity, rather than the single-class import ChangeDateRangeDialog uses. Language is referenced unqualified here, so I still need to check that the wildcard doesn't create an ambiguity with a same-named class in ui.item. A test should check three things: the adapter holds one item per Language in declaration order, selectedIndex matches the locale whose toString equals the argument, and an unmatched locale leaves it at -1.